Activity restarts are forwarded to each channel adapter's splash restart callback through a private helper that duplicates an existing splash-restart dispatch helper in the same class. I want one dispatch path for splash restarts so the two cannot drift apart, with unchanged behaviour.

Right now `onActivityRestart` loops over the channel adapters with `forEachChannelAdapter` and calls `dispatchSplashRestartAlt`. That helper does nothing except call `adapterBase.getBasicAdapter().onSplashRestart(activity)`. The class already has a `dispatchSplashRestart` helper, probably used by the splash-restart entry point, that does the same forwarding. Two copies of one forwarding step invite divergence: a fix or extra handling added to one would quietly miss the other.

I'll delete the `Alt` variant and have `onActivityRestart` call `dispatchSplashRestart`. I'll move its explanatory comment onto the public method so the intent stays documented. Having `Alt` delegate to the other helper would keep a pointless extra layer, so I won't do that. Before switching, I still need to confirm that `dispatchSplashRestart` takes (Activity, ChannelAdapterBase) and only calls `onSplashRestart(activity)`. If it adds logging, guards or anything else, restart behaviour would change. A test should check that `onActivityRestart` calls `onSplashRestart` exactly once per channel adapter, with the same activity.